The wallet test and the drawer-screens test each build their own sign-in request and their own video-reward credit request by hand. These copies differ from the sign-in the shared test support already uses for the seeded sponsor. The ad-hoc sign-in sends only an email, skips the push token and never checks the reply status, so a failed login only shows up later as a confusing assertion. Both tests should sign a user in and credit points the same way the shared support does, with failures reported where they happen.

Right now WalletTest has a private signIn that posts a bare users/email object to "userprocess/checkanddologin" and returns whatever comes back. It also builds a ggcredits payload inline, with the users object plus encoded "pts" and "name" fields, and asserts status "0". DrawerScreensTest repeats the same credit block and the same hand-built login. Meanwhile TestSupport.sponsor() goes through a UserInfo inside an ApiRequest, sets the Firebase token as the GCM id, posts to "userprocess/checkandDoLogin" and asserts status "0". So there are two ways of signing in, and the route spelling differs between them. Only the shared one looks like what the app itself sends.

I'll pull the body of sponsor() out into a public helper that takes an already-encoded email. sponsor() becomes a call to it with the encoded sponsor address. I'll also move the ggcredits block into a shared helper that takes the user envelope and a points string. Then the two tests call these helpers, and WalletTest's private signIn goes away. I'm reusing the existing ApiRequest path rather than the bare JSON one because it is what the app sends on a new start, and because it asserts the status.

The email handed over comes from the registered user's "users" object, so it is probably already in the encoded form the server stores. The helper must not encode it a second time, and only sponsor() encodes. In WalletTest I'll keep the email in a local, since it signs in twice. The tests' existing expectations stay as they are: the credited, balance and debited cards, and the earnings screen. A bad login now fails at the helper's assertion, with the reply text in the message.